The two toasts shown when a song can't be played (a VIP-only song, or no free plays left) look up their text by hardcoded numeric resource IDs. Those numbers are not stable when resources are rebuilt or reordered, so the toast can show the wrong message or crash. They should refer to the strings by name, so the right message always appears.

In `CrossDeviceUtil`, the VIP branch passes the literal 2131820908 to `getString`. The free-count branch, taken when `freeCount <= 0`, passes 2131820880 to `getResources().getString`. Generated resource IDs are only valid for the build that produced them. Adding or removing any string can shift them, and then the toast shows unrelated text or throws a not-found exception. The fix is to import `com.fenvevia.karaoke.R` and use `R.string.vip_song_needs_vip` and `R.string.free_count_used_up`. I am not wrapping the numbers in a local constants class, because that would only hide the same fragile values.

The same literals appear in `MvPlaybackController` and `PadMvFragment`, so every file must map each number to the same name. 2131820880 is always `free_count_used_up`, and 2131820908 is always `vip_song_needs_vip`. I still need to check that both names exist in the string resources and that their text matches what the numeric IDs produced before. Only the message lookup changes. Within the lines I'm editing, `SongActions.startPayKaraokeActivity()`, `resetSongLottieLocation()` in the VIP branch, and the `false` returns stay as they are. A test should check that each rejection path shows the expected localized text. A lint rule against literal resource IDs would stop this from coming back.